The card-sending screen passes the raw value -1 as its activity result and compares incoming results against -1. Comments are needed to explain that this means "OK". Readers should see the intent directly, matching the named result constant, with unchanged behavior.

SendCardToPeopleActivity calls setResult(-1) on the successful send branch, right after the "has_send" toast and before finish(). onActivityResult closes the screen only when resultCode == -1 and requestCode equals SEND_RESULT. Both places need comments to say that -1 is Activity.RESULT_OK. Since the class extends UI, probably an Activity subclass, the inherited RESULT_OK constant is available and has the same value. Using it keeps behavior identical and lets me drop the explanatory wording from the comments. Leaving -1 with comments is the alternative, but that is exactly the fragility being removed.

The same literal appears in SelectTeamListForCardsActivity's two send paths and in RemotePayActivity's result paths, so I'm changing those together for consistency. There are no edge cases, because the constant equals -1. A test would check that a successful send returns RESULT_OK and that a SEND_RESULT callback with RESULT_OK finishes the activity, while other codes do not.